When the activity module's DI registry is built, the outstream ad template cache is registered, but the raw resource loader it reads its templates through is not. Resolving the cache in this setup can then fail or leave the templates unloadable. The registry should supply that loader so the cache works here.

Right now ActivityModuleConsumer registers OutstreamAdTemplateResourceCache as a singleton from CoreServiceFactory.outstreamCacheFactory. Next to it are the HTML player utils, the MRAID configurator, the state machine factory and the rich media parser. The cache depends on a RawResourceLoader to read its templates, and nothing in this block registers one. So the dependency is probably only met in setups that happen to pull in MixedActionConsumer's registrations. In the activity module the lookup probably fails when the cache is first built.

MixedActionConsumer already exposes REGISTER_RESOURCE_LOADER. I would rather merge that in with registry.addFrom(DiRegistry.of(...)) than write a second loader factory here, because then the loader is built the same way everywhere. I place it right after the cache registration and add a comment saying why. I still need to check that adding it twice, in setups that also use MixedActionConsumer, does not conflict. A test should build this consumer's registry alone and resolve OutstreamAdTemplateResourceCache with its loader.